Several classes return or pass a project-specific `UnitValue.INSTANCE`, from both a `core` and a `kcore` package, where Kotlin's `Unit.INSTANCE` is expected. All of these spots should use the standard `kotlin.Unit`. Kotlin callers then get the value they expect, and there is one unit value instead of several.

Today `ObserverFunction.invoke` returns `UnitValue.INSTANCE` from `core` on every path. When the `Success` data is true, it also posts `Event(Boolean.TRUE)` to `mutableUpdateAvailable` on `VpnViewModel` and calls `TimestampUpdater.launch` with that same placeholder. Since `Function1` results and `launch` arguments are Kotlin-facing, the natural value is `kotlin.Unit.INSTANCE`. Anything that compares by identity against `Unit.INSTANCE` may see a mismatch, though I still need to check whether such callers exist.

I could instead merge the `core` and `kcore` holders into a single `UnitValue`. But `CallbackFunction` already assigns `UnitValue.INSTANCE` into a `kotlin.Unit` variable, so the standard type is plainly the target. Switching to it directly is simpler.

I only change the import and the three uses. The branching and the update post stay as they are. The same swap goes into `VpnViewModel`, `CallbackFunction`, `AppToggleListener`, `ActivityEventHandler` and the two coroutines. I still need to search the rest of the project for any remaining `UnitValue` references.

A test should pin down three things:
- `invoke` returns exactly `Unit.INSTANCE` on every path.
- `launch` receives `Unit.INSTANCE`.
- The event is posted, and the timestamp launched, only when the result is a `Success` carrying true.